In the smart-living product adapter, the bottom-button item path reuses the generic name "mainListItemView" for a MainListItemBottomView, including the public field on ItemBottomViewHolder. That name suggests the regular list item view and makes the code harder to follow. Names should match the type they hold, in line with the naming cleanup across the other adapters.

In onCreateViewHolder, view type 1130 inflates view_bottom_main_list_item. The result is cast to MainListItemBottomView, but the local is called mainListItemView. ItemBottomViewHolder does the same: its public field mMainListItemView and its constructor parameter mainListItemView both hold a MainListItemBottomView. A reader can easily take it for the ordinary main-list-item view. I'll rename the local, the parameter and the field so they say "BottomView". That matches how the other adapters are being tidied, with locals and parameters shedding the "m" prefix and names describing what they hold. Behaviour stays exactly the same.

The field is public, so any code reading holder.mMainListItemView on an ItemBottomViewHolder would stop compiling. That is probably onBindViewHolder for this view type, and it still needs a check along with any other callers in the project. A rename needs no new test. A successful build, plus the bottom button still rendering and working, is the check that matters.